The Projection.Transformer methods are named toScreen and fromScreen, but they convert between projection coordinates and terrain grid coordinates, not screen space. The names mislead anyone reading the terrain or overlay code. They should be renamed to say what they actually convert.

The Transformer interface in Projection documents its second method as converting a point in terrain coordinates to projection coordinates. The default implementation goes from projection coordinates to geographic and only then to the terrain grid, and the reverse path goes back the same way. Yet the methods are called toScreen and fromScreen. RectangularProjection's GridTransform does the same arithmetic in grid units, dividing by xScale and yScale and adding the centers. Nothing in any of these touches a screen or viewport. The wrong name is the whole problem, and callers like TerrainTree, which passes node centers and longitude and latitude into fromScreen, read as if they were doing screen picking.

Renaming to toTerrain and fromTerrain matches the existing javadoc, so I leave the signatures and the Vec2 output parameters alone. I also rename the GridTransform overrides here, and the call sites in Polygon and TerrainTree. The "reverse of toScreen" comment has to follow the new name. Any other implementors or callers still need a search, because an @Override on a stale name would fail to compile. There is no behavior change, so the existing tests should pass unchanged.